When several messages are selected and deleted, only the first selected one is actually sent to the server for deletion, but the list removes every selected row. The other messages vanish from the screen while still existing on the server. The local list should drop only the message that was really deleted, so the screen matches the server.

Right now requestDeleteMessage sends only the first entry of mMessageListAdapter.mPositionList as the pid. When the reply comes back as message 3, the handler loops over every stored position, collects those entries from mMessageList and calls removeAll. So with more than one row selected, the display drops rows the server never deleted, and they come back on the next refresh. The mismatch lies in the handler doing more than the request did.

I could make the request send every selected pid. But I'm not sure DeleteMessageRq accepts more than one, and that needs a separate look at the server contract. The narrower fix is to make the handler match the request: take only mPositionList.get(0), look up that entry and remove it by object. The existing guard that the list is non-empty still protects the get(0). I'll also update the comment in requestDeleteMessage so it no longer says every selected row is removed. A test should select two rows, simulate the delete reply, and check that only the first selected message leaves mMessageList.